The service tests and the robot settings tests each build fake instrument frames on their own. The survey-app test client has its own helpers for raw frames, angle replies and measurements, and the robot settings test keeps private copies of the frame and angles builders. Tests should share one way of producing robot instrument frames, so that a change in the frame layout is made in one place and every suite stays consistent.

In this test, setup primes the client with SurveyAppClient.angles(10, 80) before it waits for api.getAngle(). The serial-number, motor-version and calibration replies are built with SurveyAppClient.frame(command, address), which is then patched byte by byte. RobotSettingsTest has its own private frame and angles methods that build a 48-byte buffer with 0x55 0xAA at the start, the command and address next, and 0xAA 0x55 at the end. Angles are encoded as degrees × 36000, little-endian, at offsets 13 and 18. Because each suite keeps its own copy, the byte layout can drift between suites. I move everything to the instrument-side helpers in PtyInstrument: robotFrame(command, address, value), robotAngles and robotMeasurement. I use the three-argument robotFrame everywhere and pass 0 where no status value is meant. That makes the value byte explicit and avoids keeping a two-argument overload just for old habits.

Here I replace the angles call and the three frame calls and add the import. The callers still write the serial characters at 12–19, the version bytes at 12–13 and the calibration bytes at 4, 5 and 8 over the frame as before. That only works if robotFrame returns a fresh, writable array with the same layout as the old helper, and I need to confirm that. The existing waits on getSN, getMotorVersion and the calibration results should then pass unchanged. CallbacksTest and BluetoothCommandServerTest need the same edits.